The route-check extensions in the pro_ui navigation package are written against a type imported as `androidx.lifecycle.n` and read their value through an unexplained `f()` call. Nobody reading them can tell that they are meant to inspect a `LiveData<ProNavigator>`, and they probably do not line up with the public lifecycle API that callers actually hold. I want every one of these predicates to work on an ordinary `LiveData<ProNavigator>` and read its current value in the normal way, with exactly the same true and false answers as today. These checks decide which purchase, sales and celebration screens are treated as active.

Right now each predicate is declared on a receiver type named `n` from an `androidx.lifecycle` import and gets the current value through `f()`. Most compare that value with one or two `ProNavigator` objects using `==`. `isProNavigatorRoute` is the exception: it calls `isPurchaseRoute()` through a safe call and compares the result with `true`. The logic is simple, but the receiver and the accessor have unclear names. That makes the file hard to review, and it probably does not match the `LiveData` that the navigation code really exposes.

What I need is the real type and its real accessor. The receiver becomes `LiveData<ProNavigator>`, imported from `androidx.lifecycle.LiveData`, and each `f()` becomes `getValue()`. I am calling `getValue()` explicitly instead of using Kotlin's `value` property. It is the same accessor, and keeping the call shape of every expression means the conversion changes nothing except names, which I want to be easy to check. I am also keeping the two separate reads in each paired check instead of storing the value in a local or rewriting the checks as a `when`. Restructuring belongs in its own change, and here I only want the types fixed.

Null is the edge case to watch. `getValue()` returns null until something is posted, and the comment in `isProNavigatorRoute` already promises false in that case. For the `==` pairs this holds automatically, because null never equals a route object. For `isProNavigatorRoute` the safe call turns a null value into a null result, and `== true` turns that into false, so the explicit comparison must stay. A paired check reads the value twice, so a write from another thread could land between the two reads. That was already true with `f()`, and I am not changing it now.

One overlap is deliberate. `isSalesTapRoute` accepts `ProSalesTapPurchaseRoute` as well as `SalesTapRoute`, so it is true whenever `isSalesTapPurchaseRoute` is. The doc comment says so, and callers may rely on the broader check also matching the purchase route, so I am leaving it exactly as it is. The other pairs each combine a graph route with its screen route, as the comment above `isCelebrationRoute` describes, and that pairing stays unchanged too.

Outside this file, I still need to look at every call site of these extensions. Anything that was typed against `n` has to hold, or be converted to, a `LiveData<ProNavigator>`, or it will stop resolving. I also need to check whether any other code in the project refers to that `n` import or to `f()` on it, since the same rename would apply there. The separate class renames being made alongside this are independent, and this file does not depend on them.

Tests should use a `MutableLiveData<ProNavigator>` with its value set directly, which needs an instant task executor rule. Each paired predicate should be true for both of its routes and false for an unrelated route. Each single-route predicate should be true only for its own route. Every predicate should return false when the value is null. `isProNavigatorRoute` should follow `isPurchaseRoute()` for a purchase and a non-purchase value. Finally, a test should pin down that `isSalesTapRoute` and `isSalesTapPurchaseRoute` are both true for `ProSalesTapPurchaseRoute`, so the intended overlap is not lost by accident.